The sign-up ID-check callback needs to keep working after the registration screen's refresh helpers are renamed to say what they do: refresh the ID-check icon and the join button's state. It also needs to keep working after the shared alert dialog's constructor changes. Every caller needs to move together so the registration flow builds and behaves as before.

Today RegisterIdCheckCallback sets idValid, restyles idCheckText, and then calls updateCheckIcons and updateJoinButton in both branches. On failure it also builds a CustomAlertDialog from the activity, but only when the message is non-null and non-empty. The old names are vague: the first only concerns the ID check icon, and the second recomputes the join button's state. The activity is being renamed to match. The same pair of calls appears in RegisterSubAccountIdWatcher, RegisterDontalkIdWatcher and both dismiss listeners. The password watchers call only the join-button refresh. All of these have to switch in the same step, or the build breaks.

The alert dialog now takes a second byte argument, and every caller I'm touching passes zero. What the value means is unclear, so I match those callers rather than pick another value. A test should check that both branches still refresh the icon and the join button. It should also check that a null response or an empty message shows no dialog.